The map screen leaks resources on every pause and resume. A fresh GPS location listener is requested on each resume and never removed when the screen pauses, so updates pile up and keep running in the background. Each proximity alert also registers a new broadcast receiver that is never unregistered, so receivers accumulate and leak when the activity is destroyed. The "send navigation" menu action does not close its database helper if sending the message fails. Location updates should stop while the map is paused. The proximity alert should still notify while the map is paused and be cleaned up with the activity. The database should always be closed.

Today onResume calls requestLocationUpdates on the GPS provider with a new MyLocationListener every time, and onPause only disables the overlay through LO.disableMyLocation. Nothing ever calls removeUpdates, and the listener instance is thrown away, so it couldn't be removed even if we tried. The fix is to keep one listener in a final field, pass it on resume, and remove it in onPause after checking that locationManager is not null. I need that check because locationManager is assigned in onResume, and I don't want to lean on it being set on every path that reaches onPause.

addProximityAlert builds a new ProximityIntentReceiver and registers it on every call. Because saveProximityAlertPoint runs from onResume, this probably runs again on each resume. I could pair registration with onResume and onPause the way I do for the listener. But then an alert firing while the map is in the background would reach no receiver, and the alert is supposed to notify the user anyway. So I keep one receiver in a field, register it only the first time, and unregister it in onDestroy before super.onDestroy. The null check there covers activities that never added an alert. The PendingIntent still uses request code 0 with the same intent, so repeated alerts probably collapse onto one broadcast. That is worth confirming separately.

In the SendNavi case, entry5.close() sits inside the try after startActivity. Any exception skips it, and the catch only prints the trace. I move the HotOrNot2 construction outside the try so a finally block can close it. One edge case: if open() itself throws, close() still runs. I should check that HotOrNot2.close copes with a helper that never opened. DisplayRouteInfo has the same leak and an index of -1 on an empty table, so it gets its own guard and close alongside this.

A test should pause and resume the activity several times and then check that only one location listener is registered and none after pause. It should check that exactly one receiver exists after repeated alerts and that it is unregistered on destroy. It should also check that a failed send still closes the database.